The notification list screen keeps its list adapter in a field named answerlistAdapter. The name looks carried over from an answer list, but the field holds the adapter for the notification list. Anyone reading or changing the screen has to stop and check which list the field belongs to. The field should be named for what it holds, and every use in this activity should match. The screen's behaviour must stay exactly as it is: the same adapter, the same list wiring and the same refresh behaviour. This is a readability cleanup only.

In NotificationListActivity, initView builds a NofiticationListAdapter over vm.notifications and stores it in the lateinit field answerlistAdapter. It sets that adapter on binding.searchList. It then registers an ObservableList callback that forwards removals with notifyItemRangeRemoved. Range changes and inserts call notifyDataSetChanged, and moves and full changes are not forwarded to the adapter at all. The field's name says "answer", so it misleads: nothing about the adapter or the data it holds concerns answers.

I'm renaming the field to notificationListAdapter and updating every reference in the file. That means the assignment, the adapter set on searchList, and the three calls inside the listCallback. Because the old name will no longer resolve, the compiler catches any missed use in Kotlin or Java sources. I'm leaving the class name NofiticationListAdapter as it is, even though it is misspelled. Renaming it would touch other files and widen a cosmetic change. Other places may reference this activity's field, probably few or none given how it's used, so that still needs a look; a project-wide search for answerlistAdapter settles it. A project-wide search also covers any reflection or string-based lookup.

I'm deliberately not changing the callback's behaviour. Its notify strategy and the "searchUsers" log tags look questionable, but folding behaviour changes into a rename would make both harder to review. Since nothing functional changes, there is no new behaviour for a test to pin down. The useful check is that the build compiles and the notification list still fills, refreshes on insert and change, and animates removals as before.